The shared Robolectric base for the app-flow tests runs every request and every answer inline on the calling thread. That is unlike the app, where answers come back through the main looper, and the computation scheduler used for click throttling and delays runs on real time. Tests of the password-reset, bind-phone and content-tab flows therefore cannot drive the app reliably. I want the base class to control both network work and app time, so clicks are not throttled away and answers arrive in the app's real order. Tests must still be able to make their own requests and get answers in line.

Right now startBackend points both the io scheduler and the Android main-thread scheduler at Schedulers.trampoline. Any request the app makes runs to completion inside the subscribe call, and its answer is delivered there too, before control returns to the click handler. idle() only drains the main looper, and click() just calls performClick and idles. The computation scheduler is left alone, so anything the app does with it, such as click throttling or delays, runs against wall-clock time on real threads.

That breaks the flows I want to test next: the forgotten-password dialog leading into the reset and weak-password dialogs, the bind-phone dialog, and the tabs of the content screens. Consecutive clicks in a test happen within microseconds, so a throttle on the computation scheduler would probably swallow the second tap. A delayed step would either fire on another thread at an arbitrary moment or not at all before the assertion. Trampolining the main thread also hands an answer to a dialog or fragment in the middle of its own click handling, which is not an order the app ever sees.

So I will put two static TestSchedulers in place. The first, net, becomes the io scheduler. The second, clock, becomes the computation scheduler. The main-thread handler goes back to its default, so answers come through the Robolectric main looper. idle() alternates net.triggerActions() with draining the main looper for a fixed 8 rounds, which covers a request whose answer starts another request a few times over. click() advances clock by one second before performing the click, so a throttle window of up to that length has passed since the previous tap. I prefer this to a trampolined computation scheduler because trampoline ignores time, and a throttle or delay would not behave as it does in the app.

The consequence is that a test's own blockingFirst on the api layer would now hang, because nothing triggers net while the test thread is blocked. I will add call(), which temporarily switches io and main back to trampoline, applies the request to ApiServiceSingleton, and in a finally block restores io to net and the main handler to null. Function.apply declares Exception, so it gets wrapped in a RuntimeException. startApp's base-config fetch and login() move onto call. Tests elsewhere that call ApiServiceSingleton directly, like LoginTest's getUserInfo checks, have to use it too. I will pull the base-config store into storeBaseConfig so subclasses can reuse it.

There are a few limits to keep in mind. Eight rounds is a fixed bound, so a chain deeper than that would leave work pending, and the test would fail at its assertion rather than hang. idle() never moves clock, so a delay only fires on a later click. If the app throttles for longer than a second, back-to-back clicks could still be dropped, and that needs a look per screen. Both schedulers are static, so clock's time keeps growing across tests. That should be harmless for relative windows. call() must not be nested, or the inner finally would restore net too early.

The tests should show that the whole flow survives these changes. LoginTest's new dialog test taps getCode and then loginButton in quick succession, and expects the weak-password confirmation to reach the missing endpoint and toast "服务器错误404". The bind-phone step should end with the new phone visible through call. The content tests should find a hidden loading view, then switch tabs and pages and find the expected child fragments once idle() has run.